The OTP login tests only cover the offline path: pressing send with no network shows the no-network dialog. Nothing checks what happens when the phone is online and talks to a server. Two failures in particular are untested. A number that belongs to no account should show the "not a Vodafone number" message. A correct line that is then given the wrong code should show the "invalid code" message. Each must get its own message, because users need to know whether the number or the code was wrong. A test should walk the real screen through both cases against a local backend.

The existing test builds `OTPLoginActivity` from the login choice, presses send and waits with a fixed `repeat(30)` of 100 ms sleeps and `idle()` before checking for the no-network dialog text. That only works because the shadowed phone has no internet capability, so the screen stops before making any request. To reach the server paths, the phone has to report itself online first. I plan to do that through Robolectric's shadows. I create a `ShadowNetworkCapabilities` instance, give it `NET_CAPABILITY_INTERNET`, and set it on the `ConnectivityManager`'s active network. This has to happen before the screens start, so `startApp` needs a hook that receives the application and runs setup before launch. It probably does not take one today, so I need to check it and likely extend it.

For the server side I start `server.Backend` on port 8080 and stop it in a `finally` block, so a failing assertion does not leave the port bound for the next test. I still need to confirm that the test build's endpoint points at that port. The backend also has to know two things. It must reject a number no account holds, 6900000001, in a way the app maps to `otp_error_not_vodafone_msisdn`. It must accept a real line, 6912345678, issue a code, and refuse any other code so the app shows `login_screen_otp_invalid`. If the backend lacks these OTP routes, it needs them.

The responses arrive on background threads, so a fixed sleep count would be fragile. I prefer the existing `waitFor` helper from the roaming tests, which polls a condition. I use it three times: for the first message, for the code field `loginSMSCodeValid` to appear, and for the invalid-code message. Both cases run in one flow on the same screen. This also shows that after the not-Vodafone error, changing the number and pressing next again still works instead of leaving the screen stuck. I set the code to "00000000" and do not press anything else. That assumes the field submits on its own once the code is complete, which is worth checking in the screen.

The test should pin down that each failure gets its own message, checked through the visible texts in the decor view with a small `shown` helper. It should not assert on internal state. The offline test stays unchanged next to it.